The restart test for the splash screen and last-user restore opens with a block that hand-builds a noisy image and plants it on the fake server as the event picture. That clutters the scenario. The test should describe only signing in and restarting.

Right now secondRunShowsSplashAndRestoresTheLastUser starts by painting a 90×160 PNG with seeded random pixels. It then puts the bytes into cloud.store.files under "/pic/event_1.png" while holding the store's lock. The comment gives the reason: PictureDownloader only accepts images over 1 KB, and the fake server's plain solid-colour pictures are under 300 bytes. So this block sets up the fake server for every run, yet it lives inside a test about the splash screen and restoring the user.

I'll drop the block and let the test begin at new Device() and signIn(). Before I do, I need to check that the fake server probably already serves an event picture big enough to pass the downloader's size check. If it doesn't, the splash path could change without anyone noticing. The test should still show the splash and the restored last user on the second run, and nothing in it should depend on seeding images by hand.